The test suites for part 5 and part 6 each rely on their own helper class for logging in and reading text: part 6 tests use Part6, part 5 tests use Part5. The two do the same job. I want one shared place for these test steps, so every suite logs in the same way and a fix there reaches all of them.

Today CartCheckoutTest gets its session in the @Before method from Part6.login() and statically imports text from Part6. The other part6 tests (Reviews, Sales, Offers, Purchases, Listing, Payout) call Part6.login() too. The part5 tests (Favourites, Explore, Collections) call Part5.login(). These are probably near copies of the same setup. That means two places to keep in step, and it ties shared setup to one package. I will move login and text into a common TestSteps class in com.ralvato.app, point every caller at it and import it explicitly. I prefer this to having part6 reuse Part5, because the shared steps then belong to no single part.

Login must still return the SessionManager, since CartCheckoutTest and PayoutTest keep that value. The Part5 and Part6 helpers probably need deleting or thinning once nothing uses them, and their bodies need a look so that nothing part-specific is lost. While in PayoutTest, I will fold the waitFor plus lastCall pair into a single awaitCall on StubServers. No new test is needed. The existing suites should pass unchanged, which shows that the shared login sets up the same session for both parts.